The stats holder hands out an empty placeholder module, so none of the stats-completion handling is ever registered at startup. getObserver should return a real stats observer built from StatsCompletedAction, and the same instance on every call, so startup wires real behaviour.

Today StatsObserverHolder keeps a private Module made with createModule {} and getObserver returns it. That module declares nothing, so whatever starts it gets no stats definitions. The behaviour it should carry lives in StatsCompletedAction. The sibling StatsRegistrarHolder now builds its module from StatsRegistrar rather than an empty block, and this holder should follow the same idea. I build the value through ObserverFactory.createObserver, passing StatsCompletedAction, and type it as StatsObserver. I avoid filling an inline createModule block by hand, because that would copy the definitions out of StatsCompletedAction.

Because the value is a property of an object, it is created once, when the holder is first touched. getObserver, still @JvmStatic for Java callers, returns that cached instance and never rebuilds it. The return type moves from Module to StatsObserver. Callers that start this module at startup, probably o/RealmInitializer2, need a look to confirm they accept the new type. A test should pin down that repeated getObserver calls return the identical instance and that the observer reflects StatsCompletedAction.